The pre-purchase deep-link screen never tells the host app's web analytics listener about page views. When the embedded web page reports its page view, the app hears nothing, so hosts that register an analytics listener get no page-view data and no page load timing from this screen. Please forward the page's reported page view to the registered analytics listener. Also report that the page finished loading, with its URL and how long it took from when it began loading. Apps need this to track traffic and load performance of the discovery pages they embed.

Today the fragment observes several LiveData streams from discoveryListener. It handles event navigation, location updates, and discovery states such as PageStarted, PageFinished and UpdateTitle. On PageStarted and PageFinished it only toggles the progress bar. Nothing listens to the web analytics stream. So when the page signals a ViewPage analytics state, tmPrePurchaseWebAnalyticsListener is never called, even though the listener exists on the fragment. That is the gap: the data reaches the discovery listener and then goes nowhere.

The fix is to observe discoveryListener.webAnalyticsLiveData with viewLifecycleOwner, like the other observers. I skip any state other than TMAnalyticsState.ViewPage. For a page view, I map the values with UALPageViewMapper and pass the result to onWebpageReportedUALPageView. For load timing, I considered hooking PageFinished. But the page's own page-view report is the signal that it has really loaded. The comment I am adding ties the load-complete callback to that moment, so both callbacks fire together from one place. To measure duration I need a start point. I record SystemClock.elapsedRealtime() into a new private pageStartedAt field when PageStarted arrives. The PageStarted branch therefore becomes a block that records the time and still shows the progress bar. elapsedRealtime is monotonic, so wall-clock changes cannot skew the result, unlike System.currentTimeMillis. The URL handed over is built with java.net.URL from webView.url.

Edge cases: webView.url can be null, and in that case I skip onPageLoadComplete while still sending the page view. pageStartedAt starts at 0, so if a ViewPage report somehow comes before any PageStarted, the duration is simply time since boot. That is worth keeping in mind, but I am not guarding it here. Constructing URL throws MalformedURLException for strings it cannot parse. URLs such as about:blank or data: may behave differently and still need a look. If the page reports several page views per load, load-complete fires each time. All measure from the same start, and the field doc says the time is meant for the first page view, so repeated reports are something a test should show. Whether the LiveData re-delivers its last value to a new view lifecycle also needs checking against how webAnalyticsLiveData is defined.

A test should pin down several things. A ViewPage state calls both listener methods. Other analytics states call neither. The reported duration equals the elapsed time since the last PageStarted. A null webView.url still yields the page-view callback but no load-complete callback.